AC remote commands sometimes go to the wrong unit. When more than one AC remote page exists, for example when a pager builds the neighbouring page ahead of time, the page on screen sends its key codes with the address of whichever AC remote page was created last, not its own. The user presses a button on one AC and a different unit gets the command, or none does. Every command an AC remote page sends should carry that page's own remote address, however many other remote pages have been created since.

Right now the fragment copies its RBCU_Number into the shared ADDRESS_REMOTE_AC right after the findViewById calls. The comment there says every command body in the class reads ADDRESS_REMOTE_AC. Each click handler builds the same kind of body: DATE_FORMAT, a space, "019", "006", then ADDRESS_REMOTE_AC, then FInal_Key. The ac_Temp string built near the key lookup is "006" plus ADDRESS_REMOTE_AC plus FInal_Key, and it reads the same field.

The cause is that ADDRESS_REMOTE_AC is shared across instances, while the assignment happens once per fragment at creation. If a second AC fragment is created with another RBCU number, it overwrites the value. From then on the first fragment's sends carry the second fragment's address. Nothing in the send path re-reads the fragment's own number, so the page the user is looking at has no way to recover it. The TV remote fragment has the same flaw with Constant.ADDRESS_REMOTE_TV, and it is being moved to a per-fragment RBCU_Number field in the same way.

My fix is to build every body from this fragment's RBCU_Number, which already holds the right value for this instance. That covers all the "019"+"006" message bodies and the ac_Temp string. Another option is to re-assign ADDRESS_REMOTE_AC at the start of each click handler, or in onResume, but that keeps the shared state. It would still be wrong whenever a neighbouring page is created or resumed between the assignment and the send, and it spreads the fix across many places. Reading the instance field removes the shared read from the send path.

I am keeping the assignment ADDRESS_REMOTE_AC = RBCU_Number for now and only correcting its comment. Other code may still read the shared value, and I have not yet checked every reader across the project. That needs a look before the assignment can go. It should not be deleted blindly. I will also check that nothing in this class still reads ADDRESS_REMOTE_AC after the change, including the paths built on ac_Temp and the send around the DATE_FORMAT = folderName block.

On edge cases, the body's length still depends on the length of RBCU_Number, as it did before, because the number is concatenated with no padding. If the argument is missing, RBCU_Number is probably null. The body would then contain "null", which is no worse than before, since the shared field was assigned from the same value. The key formatting and the "019"/"006" prefixes do not change, so a single-page setup produces exactly the same strings as before. The timestamp prefix from DATE_FORMAT is also untouched.

A test should reproduce the pager situation. Open one AC remote with a known RBCU number. Then create a second AC remote fragment with a different number, the way a pager would, and let it attach. Then press a key on the first page. The sent body must end with "019006", the first page's number, and the key padded to 16 digits, not the second page's number. The TV remote test is getting this check: it adds a FragmentRemote with RBCU_Number "204" and still expects "0190062030000000000002005". An AC equivalent would pin the same guarantee here. It should cover at least one of the plain key handlers and the path that builds ac_Temp.